The EAS operation base class no longer builds against the current helper classes. Sync requests go through a wrapper that is no longer the intended entry point. The helpers for the mailbox sync bundle and for the Android Q check have different names now. The account flags read asks for the policy projection instead of the flags column. `getResponseStream` also does not declare the I/O failure that reading a response body can raise.

The class should compile again with no change in behaviour. The initial, no-op and mailbox syncs must still reach the email provider with the same extras. On protocol 12.0 and later, the 0x800 and 0x1000 flag bits must still be ORed in.

Today every static sync helper in `EasOperation` hands its bundle to `ContentResolverFacade.requestSync`. That covers `requestInitialSync`, `requestNoOpSync`, `requestSyncForMailbox` and `requestSyncForMailboxesWithErrorCount`. Several of these already use `ContentResolver` constants such as `SYNC_EXTRAS_EXPEDITED` and `SYNC_EXTRAS_MANUAL`. The device-information path asks `DatabaseUtils2.isQOrLater()`, which is an odd home for an OS version check. The flags update reads through `ProviderQueries.queryFlags` using `Account.POLICY_PROJECTION`. Finally, `getResponseStream` calls `response.getContent()` without declaring any checked exception. These references no longer line up with the helpers the project uses now, so the file is the break point.

I want to call `ContentResolver.requestSync` directly. The class already imports `ContentResolver` for the extras keys, so the wrapper adds nothing here. Dropping it also lets me remove its import. The authority strings and bundle contents stay exactly as they are. So do the `__initial_sync__` and `__noop__` booleans, the `PING_ERROR_COUNT` int and the logging through `Redactor`. Only the call target changes. For the mailbox list bundle I switch to `Mailbox.createSyncBundle`, and for the version check I use `DeviceUtils.isAtLeastQ()`. For the version check I keep the same result variable feeding `addDeviceInformation`, so the device-information request builds the same way.

The flags read needs more care than a rename. Reading through the policy projection is probably the wrong column for a value that then has 0x800 and 0x1000 ORed into it. The existing comment says 0x0001 should become 0x1801, and the column is written only when a bit was missing. If the projection pointed at policy data, that arithmetic would act on the wrong value. So I read `Account.FLAGS_PROJECTION` through `ProviderQueries.getFirstRowInt`. I keep the trailing arguments (`1, 0`) unchanged, since I have no reason to change how the first row's value or its default is chosen. I should still confirm what those two numbers mean in the new helper, because a missing account row has to fall back sensibly.

For `getResponseStream`, I declare `throws IOException` instead of catching and swallowing the error inside. `getContent()` on an HTTP-style response probably throws it. Callers reading a body are better placed to decide whether a failed read is fatal. This ripples outward: every caller of `getResponseStream` has to handle or propagate `IOException`, and I need to check each one. The -1 content-length branch must still wrap the stream in `DetectingInputStream`, and known lengths must still pass through untouched.

This class also has to match what `EasCommand` expects from it. `EasCommand` now calls `operation.createHttpRequest()` and `operation.createRequestBody()` instead of `makeRequest()` and `getRequestEntity()`. I need to make sure `EasOperation` exposes those names with the right return types. It also gains `setStreaming`, described as mirroring `EasOperation.isStreaming`. Something will probably have to pass that value across, and that wiring still needs a look.

Tests should pin down the behaviour, not the plumbing. Each sync helper should request a sync on the expected account and authority, with the expected extras. That includes the error count under `PING_ERROR_COUNT` and the expedited and manual flags for mailbox syncs. The flags update should turn a stored 0x0001 into 0x1801 at protocol 12.0 or later, and skip the write when both bits are already set. Below 12.0 it should not touch those bits. `getResponseStream` should wrap only when the length is -1, and an `IOException` from the content should reach the caller.